The response callbacks for the message center, reward records and business card use meaningless local names such as `s`, `i`, `s1` and long lowercase type-echo names like `getmessagelistresponse`. That makes the paging and refresh logic hard to read and review. The wanted outcome is descriptive names throughout these callbacks, with behaviour left exactly as it is, so later fixes to the paging logic are easier to reason about.

In `SocialMessageRefreshCallback.onSuccess`, the JSON body arrives as `s` and gets parsed into `getmessagelistresponse`. That name is then repeated five times in one long null and success guard before `pageCount`, the adapter items and `pageIndex = 1` are set. The logic itself is what the comments describe. An empty first page leaves the old items on screen. A refresh replaces items instead of appending them. Load-more is turned off when `pageCount <= pageIndex`. None of that needs to change. The only problem is the naming, so I rename the parameter to `response` and the local to `messageResponse`.

I'll apply the same treatment to the sibling callbacks so they stay consistent. The page callbacks get `targetPage` in place of `i`, the reward ones get `recordResponse`, and the business card callback gets `cardResponse`, `card`, `logo` and `logoUrl`. I considered pulling the repeated guard into a shared helper, but that would touch behaviour-adjacent code across several classes, so it's out of scope here. Since this is a pure rename, no test should see any difference. Existing checks on refresh replacing items, empty pages leaving state alone, and load-more toggling at the last page should still pass unchanged. Other callbacks not covered here probably still use the old style and may need a look.